The send-money input screen is out of step with the SDK it sits on. It still reads the recipient's name, mobile number and photo through older profile accessors. It opens its dialogs through older dialog-helper entry points. It takes the payer's own mobile number from a local session object instead of the signed-in user profile the SDK holds. The screen should show the recipient and submit both pending and self transfers using the SDK's current profile data. The payer's number should come from the same source the rest of the app uses, so the screen builds and the numbers it sends are consistent.

Today `SendMoneyInputFragment` pulls the recipient out of the `ProfileHolder` argument and reads it through `getDisplayName`, `getMobileNumber` and `getAvatarUrl`. When the display name is empty it sets the `contactUnknownName` label. Otherwise it shows the name, and in either case it then formats the mobile number unmasked and loads the avatar. Both submit paths read `getMobileNumber` for the payee. The self-transfer path also asks `UserSession.getInstance().getMobileNumber()` for the payer. The push-permission prompt uses `ListDialog.showOptions`, and the "what is a sender code" link uses `ListDialog.showMessage(...).show()`.

The neighbouring screens are moving to the SDK's field names. The self-transfer acknowledgement switches to `getAcName`, `getMobileNo` and `getAcPhoto`. The collect acknowledgement switches to `TxnInfo` with `getAccName` and `getMobileNo`. So the profile model this screen uses probably exposes `getAcName`, `getMobileNo` and `getAcPhoto`, and the old accessors are what break it. I am switching every recipient read to those names and keeping the logic exactly as it is. An empty `getAcName` still falls back to `contactUnknownName`, and the phone is still formatted with mask set to false. I am not adding a compatibility wrapper on the model, because the other screens already read the SDK names directly and one naming is easier to follow.

For the payer number, the balance check elsewhere already goes through `RequestService.getInstance()` (for example `getUserSettings()`). Reading `getUserProfile().getMobileNo()` keeps the payer number in the same SDK-held state. It also lets me drop the `UserSession` import from this file. Whether `UserSession` is used anywhere else, or can go entirely, still needs a look. One edge case I should check is whether `getUserProfile()` can return null when this screen is reached, for example after a session lapse. The old call had a similar dependency on the session being populated, so I am not adding handling here, but it is worth confirming.

For the dialogs, I am moving both calls to `ListDialog.show`: one with the options list and item-click listener, and one with a single message string whose result is still shown. That assumes `ListDialog` offers both overloads and that the message variant returns something with `show()`. I need to confirm that in the helper before relying on it. The click handling by position stays the same.

A test should pin down four things. An empty `getAcName` shows the unknown-name label. A present name is shown as is. The phone text is `TextHelper.formatPhoneNumber(getMobileNo(), false)`. For a self transfer, the payer mobile passed on comes from the SDK user profile and the payee mobile from the recipient's `getMobileNo`. For a pending transfer, only the payee mobile from the recipient is used.